Merchants can't set up or change a free-delivery-fee promotion in the merchant app. They need a screen where they can name the activity, pick its type from a bottom popup, fill in the amounts and dates, and then create it. The types are 满额免配送费, 减免配送费 and 免配送费. Opening an existing activity by its id should load its saved values and let the merchant save changes. Delivery-fee promotions are a common marketing tool, and without this screen merchants can only run the other activity kinds the app already supports.

The new free-shipping screen is built on data binding. Its activity binds ActivityShipAvtivityBinding, and the type picker is inflated with DataBindingUtil.inflate into PopupFreeshipTypeBinding. Both only work if the project's DataBinderMapperImpl knows the layouts. That mapper turns an R.layout id into a small internal id through INTERNAL_LAYOUT_ID_LOOKUP. It then dispatches on that internal id to range-specific methods, each a switch that checks the view's tag and builds the matching BindingImpl. It also keeps the reverse table, sKeys, from tag string to layout. A layout missing from these tables gets no binding. The screen would fail as soon as it binds, so registering the layouts is the core of this file's part.

I'm registering three layouts. Two are activity_ship_avtivity and popup_freeship_type, which the new code uses directly. The third is activity_free_shipping_activity, which I'm adding alongside them. From here it's unclear whether anything inflates it yet, so I need to check that before relying on it. Each layout gets a constant, a lookup entry, a switch case that compares the tag against "layout/<name>_0", and an sKeys entry with the same tag. The tag strings must match the generated layout tags exactly. Otherwise the case throws the IllegalArgumentException with the "is invalid" message instead of building the binding.

For the internal ids I'm using 46 and 25 for the two activity layouts and 117 for the popup. I'm not appending fresh numbers past the end. The lookup's comment describes a fixed range of 1 to 121, and the dispatch sends ids to methods by range, one for 1 to 50 and one for 101 to 121. A number above 121 would mean reworking the dispatch and the comment. Keeping within the existing range means the switch cases only have to go into the method that owns each number. So 46 and 25 belong in the 1-to-50 method and 117 in the 101-to-121 method. A case placed in the wrong method would never be reached. I still have to confirm that 25, 46 and 117 aren't already taken by other constants, because duplicate case labels in one switch won't compile. A shared id across methods would silently route the wrong layout.

The imports for the three BindingImpl classes have to come along too. Those classes must exist with the (component, view) constructor the other cases use. Their binding interfaces need the variables the activity sets: viewModel and view on the screen, and view, rule1, rule2 and rule3 on the popup.

Elsewhere, the activity itself reads an optional "id" extra. If the id isn't -1, it loads the activity into FreeShippingActivityViewModel. It validates the start and end dates through DateBottomSheet callbacks and shows the type popup through EasyPopup. On the test side, AppTest gains clickInPopup, which asserts the latest PopupWindow is showing and clicks text inside it. The name-based lookup of a stored activity moves out of ManJianTest into AppTest as storedActivity, so both tests can share it.

The tests should pin down two flows. First, creating a 满额免配送费 activity with a threshold of 25 stores ptype 5 and fulls "25", and toasts "创建成功!". Second, editing the seeded 减配送费 activity loads lesss 3 and shows 减免配送费. Changing the value to 4 and saving should toast "修改成功!" and store ptype 7 with lesss "4". Both flows go through the binding, so they also cover the mapper entries indirectly.